The "How do you want to join?" activation list shows more buttons than there are real ways to join. Some probably carry the placeholder "NO SUCH ACTIVATION LABEL" text. The list should offer only the real options, each with a proper label.

The activation list page fills the activationListButton container with one button per activation option. The current test accepts 8 children. My guess is that two of them come from option types the app has no label for, so they fall back to the placeholder "NO SUCH ACTIVATION LABEL". Users see dead choices that probably lead nowhere, and the email and account flows now need to land cleanly on the event list. I would rather filter out unlabelled or unsupported options where the list is built than just rename the placeholder. Renaming would still leave buttons that go nowhere. The code that builds the list still needs a look.

The test should pin down exactly 6 buttons and check that none shows the placeholder text. It should also keep "With my account" at position 1, so that removing entries does not move the real options around.